The database helper that maps model objects to and from SQLite rows loses or corrupts data. Boxed Integer, Long and Boolean fields cannot be written. Long values such as timestamps come back truncated, and double fields lose precision. BLOB columns end up as a meaningless array identifier instead of their contents. The extra-JSON column is never parsed back into its object type. Copying a cursor row into ContentValues has the same truncation and BLOB problems. Model data should round-trip through the database intact, so that stored records read back exactly as they were saved.

When an object becomes ContentValues, the helper checks the field's type string. For Integer/int, Long/long and Boolean/boolean it calls field.getInt, getLong or getBoolean. These reflective getters only work on primitive fields, so for a boxed field declared as java.lang.Integer they throw rather than return the value. I want to read every such field with field.get and cast to the boxed type. That works for both the primitive and the boxed case, and a null boxed value simply goes into ContentValues as null. I still need to check what a null does at the insert site.

On the read side, an INTEGER column always goes through cursor.getInt, which silently truncates anything wider than 32 bits. That hits any long field holding a millisecond timestamp or a large id. FLOAT columns always go through getFloat, which drops precision for double fields. I don't want to widen everything blindly, because setFieldValue probably expects the value to match the field type. So I'll branch on field.getType(): getLong for long/Long, getDouble for double/Double, and the existing calls otherwise. BLOB columns currently call src.toString() on a byte array, which yields the array's identity string rather than its data. Decoding with new String(src) recovers the text; it uses the platform default charset, which is probably UTF-8 here.

The extra-JSON handling never runs. setFieldValue guards it with field.getName().equals(""), which no real field satisfies. The handler map also registers JsonExtraValuteString under the literal "extranJson". That is probably not the same text as COL_EXTRA_JGON, the constant the write path uses. I'll key the map by COL_EXTRA_JGON and make the condition match that name. I'll only take the JSON path when the field's class is not String: a String extraJson field is saved as its own text and should be assigned directly, not parsed.

The helper that copies a cursor row into ContentValues has parallel defects. Its INTEGER branch uses getInt, so I'll switch it to getLong. Its BLOB branch stores src.toString(); here the raw bytes can go straight into ContentValues, since put accepts a byte array and the copy stays a BLOB. The other branches of that method I'm leaving alone in this pass.

A test should round-trip a model through insert and query and check several values. It should carry a long above Integer.MAX_VALUE, boxed Integer, Long and Boolean fields (including a null), a double whose value needs more than float precision, and a BLOB holding UTF-8 text. It should also confirm that a non-String extraJson field is rebuilt from its JSON, and that a String extraJson field comes back as the same raw text. Copying a cursor row should keep large integers intact and leave BLOB bytes unchanged.